The layout picker and the puzzle screen disagree. Tapping row p of the layout list for 2 or 3 pictures should open exactly the layout shown in that row, because PuzzleActivity opens "Position" p as a given type and theme p. Today the rows for 2 pictures run past the slanted themes into straight ones, and the second slanted 3-picture row opens a straight layout instead. Some rows also repeat another row's areas. Every row should open what it shows, and no two rows should look the same.

NumberSlantLayout.THEMES holds four slanted 2-picture themes and two 3-picture ones, and a theme index past the last one wraps to the first. The picker currently lists every slant theme and then every straight theme. PuzzleActivity, however, probably opens every 2-picture position as the slant type and 3-picture position 0 as slant, with theme p. So 2-picture rows beyond the fourth wrap back to slanted themes that are already listed, and the second slanted 3-picture row opens as straight theme 1. I could change the activity's mapping, but it is simpler to make the data match it. For 2 pictures I add the vertical and horizontal straight halves as slant themes and list no straight layouts for that count. For 3 pictures I drop the second slanted theme, so only position 0 is slanted.

getPuzzleLayouts then builds row p with getPuzzleLayout(type, count, p), so the theme always equals the row index. For 3 pictures the straight rows therefore start at theme 1, and the last one relies on wrap-around to reach theme 0. I need to check that NumberStraightLayout wraps the same way. In NumberStraightLayout, duplicate detection compares themes with Arrays.equals, so a grid and the same grid turned can survive as separate themes. It should compare the set of areas instead. A test should check, for each count from 2 to 9, that row p has the class and theme p that the activity would use, and that no two rows share a set of areas. The coverage test that checks for no overlap still applies to the new halves.